The test for changing the password from the account page currently starts AccountActivity directly with a bare intent. Real users never reach that page that way. A signed-in user gets there from the Me tab by tapping the header row that shows their nickname, when the server supplies no page link. Because of the shortcut, the test would still pass if that navigation broke. The test should instead begin from the Me tab, wait for the user's nickname to load, and tap the header. That way the whole path from the main screen through the account page to the nickname and password editors is covered.

Right now the test logs in user 7 with "old-token", stands up the backend with only the change/profile reply, and then calls host.launch with a hand-built intent for AccountActivity. Everything after that is real clicks: tapping "昵称", picking up the started ModifyUserInfoActivity, and editing the nickname. The entry point is the exception. It skips the Me tab, so the flow that users actually follow goes untested.

I want to open the Me tab the same way the main screen handles /mine. MineCenterNewFragmentTest already has openMeTab for that, but it is package-private and this test lives in another package, so it has to become public. The Me header only shows the nickname after the user-info request comes back. I need to stub api/user/my/info.json with a user named "Ann Lee", wait for that text in the fragment's activity, and then tap the tappable view around it inside headerBlock. The reply gives no page link, which is the case where the header should open the account page, so I take the next started AccountActivity from host.nextStarted rather than building the intent myself. I could have copied the link-intent launch into this test, but reusing openMeTab keeps a single definition of how the Me tab is opened.

The main screen's tabs probably need real TabHost behaviour under Robolectric. To get it, I add AppHost.RealTabHost and RealTabSpec as shadows in the @Config, and I should check that they don't disturb the rest of the test. The test should show that tapping the signed-in header actually starts AccountActivity. If the header went somewhere else, nextStarted would fail there, before any password or nickname steps run.